The food category tutorial on the nutrition catalog screen is built from helper pieces (a custom background, a rounded shadow focal, a shared listener adapter) that no longer fit the tap-target prompt library the app now uses, so this screen falls out of step with the other tutorials. The prompt should appear over the category row, use the library's rectangular background and highlight, and actually display. When the user finishes it, the tutorial should be recorded as explained and its finish event logged. When every tutorial is done, the overall completion event should be logged too, so onboarding analytics stay complete.

Today the runnable finds the row view with `layoutManager.q(itemPosition)` and holds the result as a `TutorialPrompt?`. It styles the builder with `TutorialBackground` and `RoundRectShadow`, hands state changes to `ListenerAdapter(fragment, 13)`, and ends with `builder.create()`, which probably builds the prompt without showing it. Those types belong to the older prompt layer. `TutorialPrompt` is now only a holder for the builders and a `StateListener` over `MaterialTapTargetPrompt`, and the dispatcher and home listeners already use that shape.

I'll use `findViewByPosition` on the layout manager and type the result as `MaterialTapTargetPrompt?`. For styling I'll use the library's `RectanglePromptBackground` and `RectanglePromptFocal`, the same pair the dispatch code now imports. I'll call `builder.show()` so the prompt really displays, and keep what it returns. `ListenerAdapter` serves other screens besides this one, so I can't move it over yet. Instead I'll write its kind-13 finish behaviour inline as a `TutorialPrompt.StateListener` lambda, with a comment saying why. This follows the same pattern as `ContextWrapperHelper` and `HomeTutorialFinishListener`.

The listener acts only when `app.internal.h.u(state)` is true. I take that to mean a finished or dismissed state, though the name is unclear. In that case it marks the food-category recipes tutorial explained through `TutorialPreferences`, logs `TUTORIAL_FINISH_CUSTOM_FOOD_CATEGORY`, and logs `tutorial_complete` only if `areTutorialsExplained` reports that everything is done. There are a few edge cases. `findViewByPosition` returns null when the row isn't laid out; the existing try/catch around the build still catches the failure and logs a warning through `Logger`. The timed event is still logged before the build, so the event is recorded even when building fails. `requireContext()` throws if the fragment has detached by the time the state arrives; I need to check whether that can happen here.

A test should check that a finishing state writes the preference and logs the finish event. It should check that `tutorial_complete` is logged only when all tutorials are explained. It should check that states which aren't finishing states change nothing. It should also check that the prompt is shown, not just created.